In SgSubversionService, building the authentication manager provider relies on opaque single-letter calls on RepositoryLayout to locate the working-directory passwd file. Readers cannot tell which file is meant. The goal is code that plainly shows it resolves the repository's passwd file, with behaviour unchanged.

Right now the working directory passed to SgAuthenticationManagerProvider comes from RepositoryLayout.b(path).y(). The path is taken from REPOSITORY_PATH, and the value is null when that option is unset. The names b and y say nothing about what they do. The same obscure accessors (b, h, l, v, y) are used across the mirror and task code, so the whole codebase is hard to follow. I want to switch to descriptive names: forDirectory for the factory, getPasswdFile for the passwd accessor, and, elsewhere, getSubgitDir, getAuthorsFile and getUuidFile. A local alias would only help this one file, so renaming everywhere is better.

SgConfigureTask deletes getRepositoryArea().y(), which appears to be the same passwd file, so it needs the same renaming. Other call sites need it too: SgUninstallTask, SgMirrorService, SgPushTask, SgRepositoryFilter and SgRepositoryManager. The null check on REPOSITORY_PATH stays exactly as it is. Accessors such as e, f and d keep their names for now. Tests should confirm that the provider still gets the same passwd path and still gets null when the option is unset.